The tree list adapter relies on magic values: it asks for the layout inflater with a raw service-name string and toggles the strike-through paint flag with a bare integer. Comments explain what each number means, which shows the code isn't saying it for itself. The same values should be spelled with the platform's named constants, and behaviour must not change.

Right now the constructor gets the inflater by passing the literal "layout_inflater" to context.getSystemService, with a comment noting it is Context.LAYOUT_INFLATER_SERVICE. In getView the label's paint flags are ORed with 16 for expanded items and ANDed with ~16 otherwise, again with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. Both comments exist only to decode the literals. Using Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG directly makes those comments pointless. The constructor comment can go entirely. In getView I keep a shorter note that expanded items are drawn struck through, since that is a behaviour choice worth stating. Paint needs importing; Context is already imported. getItemId also has a redundant (long) cast on position, and I drop it, since int widens to long on its own.

These are compile-time constants with the same values, so the resulting behaviour is identical. That includes the else branch, which must still clear only the strike-through bit and leave other paint flags alone. Other files in the project probably carry similar literals and are being cleaned up in the same way; they need their own check. A test can pin down that an expanded item's label has STRIKE_THRU_TEXT_FLAG set and a collapsed one doesn't, with other flags kept, and that getItemId returns the position.